When a push arrives whose "msg" payload is not valid JSON, or is missing, the messaging service crashes while parsing it. The app should quietly skip such a push and show nothing, instead of crashing, so one bad notification cannot bring the process down.

Today sendNotification takes remoteMessage.data["msg"], wraps it in a string template, and hands it straight to Gson().fromJson for the Push class. A missing key becomes the literal string "null", which probably deserializes to null. That null then goes into a non-null Push declaration, which Kotlin rejects at runtime. Malformed JSON throws JsonSyntaxException instead. Either way the service throws. I want to drop the message early in both cases and only reach the login and notification-enabled checks and setNotification when parsing gives a real Push.

I'll wrap the parse in a try expression that yields null on JsonSyntaxException and follow it with an elvis return. That covers the throwing case and the null-result case in one place, while keeping push non-nullable for the code after it. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. A test should feed a missing "msg", a non-JSON string and a valid payload, and check that only the valid one posts a notification.